The sound quality test in RoomListsJobsTest still saves and checks the value "3", a numeric code. The setting should be exercised with a named level such as "high". That way the test covers the value form actually expected, and it keeps covering how a saved choice survives an empty profile answer.

The test creates a SoundQualityVm on a fresh Session and saves a quality through setSoundQuality. It waits for the callback, then fetches the profile from the api and runs fillSoundQualityDetails. It checks that currentUser.sound_quality matches what was saved. It then feeds a ProfileUserModel with status "0" and no user, and checks the value is still there. Right now the value used everywhere is the string "3". That is probably an old numeric encoding, while the setting is now meant to be a named level. I want the test to use "high" so it reflects the value form the app is expected to send and store.

No production code changes with this, so I only swap the literal in all three places. Those are the save call, the assertion after the real profile, and the assertion after the user-less answer. All three must agree, or the round-trip check would be meaningless. The second assertion still pins that an answer without a user does not wipe the stored details. Whether the api and any stored data already accept "high" and not a number still needs a look.